On the accessories screen, tapping the buy button with no accessory chosen leaves a progress dialog on screen indefinitely, and the user cannot carry on. When no request ends up being sent, the progress indicator should go away again. A test should pin down that tapping buy with nothing chosen leaves no progress showing.

In Accesories, fetchAccessories builds a list with one entry per known slot and drops entries with an unknown slot. It sends a request only when something is left, and the request's callback handles the response. If the list is empty, the method simply does nothing. The progress dialog that the purchase path probably shows before calling it is never dismissed, because nothing reaches a callback that would close it. The fix belongs in that empty branch: an else that calls Utils.dismissProgressOnUi(this). Handling it there keeps the "no request" decision and its cleanup together. Guarding the button instead would duplicate the filtering logic, and I still need to check where the progress is shown. I will also update the method comment to say the progress is hidden in this case.

For the test in AccessoriesScreenTest, I sign up, open the screen, click accesories_purchase_button with nothing chosen, and idle briefly. Then I assert that ShadowDialog.getLatestDialog() is no longer showing. That needs the ShadowDialog import, and the class comment should mention the new scenario.